The string-decoding helpers on the ad, local-ads and data classes each go by a different name: decodeText, decodeAction, decodeMyAds, decode and so on. Callers such as the splash redirect listener have to remember which name goes with which class. I want one consistent name across these classes so that call sites read the same everywhere and stay easy to maintain.

Today SplashClickListener3.onClick shows a toast through MyAdsInter.decodeText when Utils.Redirect_App is non-empty. If the package is installed, it launches the app. Otherwise it builds an Intent from All_Game_Data.decodeAction with data from MyAdsInter.decodeText plus the package name. Those helpers are being unified under decodeString, and MyAdsInter now exposes decodeString only. That means this file has to follow or it stops compiling. The fix here is only the rename at the three call sites. The control flow, the empty-string arguments and the else branch stay exactly as they are.

I'm not adding compatibility aliases for the old names. Keeping parallel names would defeat the point of the cleanup. Every other caller has to move at the same time: the redirect wrappers, the VPN reward router, the dialog binding and AlertDialog_Page. Whether All_Game_Data already offers decodeString still needs a look. A compile of the whole project is the real check. A behavioural test would only confirm that the installed and not-installed branches still start the same intents.